The steps that play a season match to full time and land on its summary (state 18) are copied into NamesTest and LevelUpTest, and LevelUpTest repeats its popup setup in every test. Both should share one way of reaching the summary, so a change to that flow is fixed in one place.

Today NamesTest, once the season's match is reached (state 13), sets GameState.matchLength to 1500, calls run.toFullTime(), taps at 250,450, waits ten frames and asserts state 18. LevelUpTest's private toTheTally repeats those steps, all but the state 18 check, after MatchTest.toTheMatch, and then each of its tests taps Continue and checks for a LevelUpPopState by hand, two of them after writing experience points first. I'll lift the summary steps into a static helper on NamesTest that takes the GameRun. That follows the pattern MatchTest.toTheMatch already sets, so LevelUpTest can call it rather than keep its own copy.

LevelUpTest then gets one helper that takes the starting points, reaches the tally (113), taps Continue and asserts the popup and that experience grew. The last test loses its trailing confirm and its state 42 check, which the first test still covers. The helper must keep asserting state 18, so any drift in the flow still fails at the step that broke.